The shared base-class and session APIs that the screens are built on have been renamed across the project: the container hooks, the command-setter, the child-adding call, the input callback, the session singleton, the sprite helper and two session fields. NumberInputForm still uses the old names, so it no longer builds against the updated base classes, and its lifecycle hooks would stop being called by the framework. It needs to follow the new names with exactly the same behaviour: same login-approval handling, same layout and focus order, and the same login call when the user confirms a number.

Right now NumberInputForm, a Container, clears the picker's commands in its constructor with setCommands(Recorder.empty()). It then reads AppContext.getInstance().session.pendingLogin, calls setLoginApproved with the opposite value, and closes the context. createContent builds the header from Dispatcher2.getImageSprite((short) 5) and the buttons. layout positions them and registers them with addItem. release drops the widgets and, when releainMain is set, refuses approval and closes the context. setFlag logs in with session.countryCode and the typed number, and onInputChanged reacts to numberField edits.

The base classes and the session singleton have moved to new names: setParentListener, onHidden, onFocusChanged2, buildContent, addChild, setEntry, SessionManager and SpriteFactory. The session fields are now loginApprovalConfirmationCode and email. ContactListScreen and ContactPickerForm are being moved the same way, and the new ContactPickerScreen is written against the new names from the start. Since these are overridden hooks, keeping the old names would do more than break the build. Any method that still compiled as an unrelated method would quietly never run, and the form would lose its content and cleanup. So each override has to match the new base-class signature exactly.

I'm doing a straight rename and not adding forwarding shims in the base classes. The other screens are switching outright, so aliases would leave two names for each hook and room for half-migrated subclasses. Some of the new names are unclear for what the methods do. onHidden builds the content and onFocusChanged2 releases resources, but I keep each body as it is and only change the names. The login condition keeps its shape: a true flag means approval is set to false. I pass the field now called email in the same argument position where countryCode used to go. I don't reinterpret it, but the login method on owner4 probably needs a look to confirm it still expects that value.

Other subclasses of Container and ScreenBase that aren't touched here still need the same sweep, or they will fail to compile or lose their hooks. A test should check four things. Building the form with the session flag true or false sets the opposite approval and closes the session. Showing it adds the header, both buttons, the field and the ok button, with focus on okButton. Releasing with the flag set refuses approval and clears numberField. Confirming a non-empty number calls login with the session's email and that number, and an empty entry makes no login call.